On the loan officer dashboard, the tasks card's "View all" does not land on the open loan tasks. It opens the activity feed at its front page, which only summarizes them as "5 open loan tasks". The user has to dig further to see the actual tasks. "View all" should open the feed directly on its open loan tasks page.

ActivityFeedActivity sets up its navController and activity destinations, then starts wherever the feed's graph starts. It ignores any hint from the caller about which page to show. The dashboard's tasks card launches it from "View all", and its task list comes from TaskNavGraph. So the user sees the front page ("5 open loan tasks") and not the task page. I'll read a boolean extra, GO_TO_TASKS, in onCreate. When it is set, I navigate with ActivityFeedDirections.toDefaultDestination(). The launching side of "View all" still needs a look to make sure it puts that extra on the intent. I guard on savedInstanceState being null so a rotation or process restore doesn't push the page onto the back stack a second time. I prefer the generated direction to hardcoding a destination id.

In LODashboardFromStartTest, before the existing "Appraisal" tap, I'll tap "View all" and follow the dashboard to the activity it starts. The test should then assert that the shown text includes "Sign disclosures" and "2 loans need an appraisal". Those only appear on the task page, so this pins down that the feed really opened there.